When a PDF download fails partway, for example when the connection drops, a partly written file is left in app-private storage under the expected name. The listener still runs afterwards, and the course and assignment screens treat that file as a valid download and try to show it full screen. Users then get a broken or truncated PDF instead of nothing. After a failed download there should be no file at all, and the screens should show nothing when the file is missing. The streams should also be closed on every path.

At present doInBackground opens the input stream, wraps it in a BufferedInputStream, and opens the output with openFileOutput in MODE_PRIVATE. It copies in 5 KB chunks, then flushes and closes both streams at the end of the try block. Any exception is only printed. Two things go wrong on a failure. The streams are never closed, because the close calls sit after the point where the exception jumps out. And whatever bytes were already written stay on disk under fileName, because MODE_PRIVATE has already created or truncated the file. onPostExecute calls the listener regardless, so the callers find a file and open it.

I'll move the three streams into a try-with-resources block so they close on every path, and in the catch I'll delete the file at getFilesDir()/fileName. That is where openFileOutput writes. Resources close before the catch body runs, so the delete happens after fout is closed. Deleting is better than flagging failure through the listener because the interface stays untouched and "no file" already means failure to the callers. One edge case is an exception thrown before openFileOutput runs, for example from getDataFromUrl. In that case any older file with the same name also gets deleted, which fits the rule that after a failure there is no file.

The callers currently only check for null. CoursesActivityT.loadPdfViewer and the runnable in AssignmentFragmentT both need an exists() check as well. A test should force an exception in mid-stream and then assert that the file is absent afterwards and that the viewer is not opened.